In the recipe library merge code, the branch that handles an incoming recipe whose id already exists copies `incoming` into a redundant local called `saved`, and that local needs a comment to explain it. Behaviour should stay exactly the same. The goal is to remove the indirection so the equality check and the re-id path read plainly.

Today, when a recipe with a matching id already exists, the code assigns `incoming` to a local `saved` and notes that incoming was serialized earlier. It then compares `existing.save(level.registryAccess())` against `saved` and returns when they are equal. When they differ, it records a snapshot alias to a fresh UUID, stores that UUID as "Id" on `saved`, and adds `EncodedRecipe.load(saved, ...)` to `recipes`. `saved` is only another name for the same CompoundTag object, so the alias adds nothing, and the name misleads because it suggests the existing recipe's saved form.

I'm removing the local and using `incoming` directly in the comparison, the `store` call and the `load` call. Behaviour stays identical: it is the same tag object, the same mutation of "Id", and the same aliasing. The deleted-key check and the stamping loop stay as they are. A test should confirm two things. An identical re-merge adds nothing. A different payload under the same id keeps both copies, the new one under the aliased UUID.